Several activities wrap plain int variables in pointless parentheses when handing them to a Bundle or comparing them, for example `(authCardIdImageFlag)`. This clutters the code and suggests a cast or an expression where none exists. It should read cleanly, with behaviour unchanged.

In UploadPhotosActivity, the block that fills the Bundle passes each auth image flag to bundle.putInt wrapped in its own parentheses. That covers authCardIdImageFlag, authCardIdImage1Flag, authStudentCardImageFlag, authSelfDeclarationImageFlag and authOtherImage1Flag. The parentheses hold a bare variable, so they change nothing for the compiler. They only make a reader look twice for a cast or arithmetic that isn't there. PreviewDetailsActivity.loadButton has the same pattern in its `== 3` check, so I'll tidy both, plus any similar spots elsewhere.

I'll just drop the parentheses. I won't rename or restructure anything. The keys, the values and the later settingUploadStatusImg call stay exactly as they are, so there is no runtime difference to cover. No new test is needed beyond the existing build and behaviour: the Bundle still carries the same five int keys, and retake still hides only when the flag equals 3.